The texture classes' upload methods are to go by their interface's names. The renderer still calls the old byte-upload and int-pixel-upload names when it builds padded power-of-two textures, so it would no longer build after that rename. Those call sites need to use the current names, with texture creation behaving exactly as before.

When rectangle textures are unavailable, the renderer creates a Texture2D whose width and height are rounded up with IntNodeCache.nextPowerOfTwo. It then uploads the real width × height region into that texture. The byte path calls writeBytes with flag -15178, and the int path calls writePixels with flag 23110. Texture2D and CubeTexture are to implement these as decodeInto and mixSamples, in step with the AudioMixer interface, so both calls would point at methods that no longer exist. Why the interface uses these names is unclear. I could keep the old names as delegating wrappers on Texture2D, but that would give the class two names for one operation. So I rename the calls and keep every argument, its order and the flag values. The flags matter: CubeTexture's writeBytes only calls scaleU as a side path when the flag is not -15178.

Other callers of the old names, including readPixels, scaleU, scaleV, getHeight and supportsWrap, probably exist elsewhere and still need a look. A test should upload a non-power-of-two image through both paths and check that the sub-image lands at offset zero in the padded texture.